Opening the PIN screen without a PinVerifyType currently shows no PIN entry at all. Some callers need the PIN entry so they can verify the PIN with their own request. Without a type, the screen should still appear and hand the entered PIN back unchecked.

Today PinActivity.createFragment returns null when pinVerifyType is missing, so no PinFragment is built. PinFragment reads its argument as a non-null PinVerifyType. PinViewModelDefinition destructures a non-null PinVerifyType from the injection parameters, and the factory's when takes a non-null type. A missing type can't get past any of these points. The factory already sends every type that has no branch to EmptyPinVerifyViewModel. That is the natural home for "no type": the PIN passes through without a server check. So I'll make the parameter PinVerifyType? along the whole chain, meaning the activity, fragment argument, Koin definition and factory, rather than adding a new enum value. An extra enum value would look like a real verification mode.

The when needs no null branch, because the else path already covers null. I'll update the comment so it says so. The other callers of createFragment and the factory probably still need a look. A test should check that a null type yields EmptyPinVerifyViewModel and that the activity builds a fragment without a type.